The shared click-listener class that dispatches on an integer code is being renamed from ViewClickHandler to ClickListenerA. The movie home screen's retry button still imports and builds the old name. It needs to use the new one so the project compiles, and the retry behaviour should stay the same.

In the home activity, the retry button gets its click listener from `new ViewClickHandler(6, onRetry)`, and there is a matching import from `unnamed`. The class is taking the new name ClickListenerA. Every caller has to follow the rename, or the build breaks on a missing symbol. The other callers are the card holder, the track and episode overlays, and the search, genre and directory activities. They are being updated in the same pass with their own codes, which are 10, 11, 4, 7, 5 and 3.

I only swap the import and the constructor name here. The dispatch code 6 and the onRetry target stay exactly as they are, so the listener still takes the same branch. I'm not renumbering codes or splitting the class. That would be a bigger change with more risk, and this one is a rename only. A search should confirm that no reference to ViewClickHandler remains anywhere. A test could check that pressing the retry button still calls onRetry.